The expected-value helper for the total-length key test is hard to read. Its range argument is called `max`, so every check reads like `max.min` or `max.max`, and the overlap logic is easy to misread. The neighbour lookups for XS, XXL and the middle classes use names containing "Medium", although they hold total-length values for S, XL and the adjacent classes. I want these names to say what they hold, so the test logic can be reviewed with confidence. The test's behaviour and expected values must stay exactly the same.

Inside `testTotalLengthValues`, the local function `getExpectedLengthValues` takes a `MinMax` and builds an `EnumMap` of `TotalLength` to an expected score. A range that covers a class, or lies inside it, scores 3. A range that only partly enters a class from below or above scores 3 or 2, depending on whether the overlapping share reaches `.25` of the range width. A second pass then gives 1 to classes next to a scored class. The logic is fine. The names are what make it hard to follow.

The parameter is called `max` even though it is the whole range, so conditions such as `max.min <= it.min && max.max >= it.max` read as nonsense on first sight. I'll rename it to `range`, which matches the existing comments ("The range covers the whole class", "The range enters the class from below"). Then the code and the comments use one word for one thing. In the neighbour pass, `sMediumTotalLengthValue`, `xlMediumTotalLengthValue`, `prevMediumTotalLengthValue` and `nextMediumTotalLengthValue` carry a "Medium" whose meaning here is unclear. They simply hold the values already put for `TotalLength.S`, `TotalLength.XL` and the classes at `ordinal - 1` and `ordinal + 1`. Dropping "Medium" gives `sTotalLengthValue`, `xlTotalLengthValue`, `prevTotalLengthValue` and `nextTotalLengthValue`.

I'm keeping this to renames rather than restructuring, for example pulling the overlap ratio into a helper or merging the two "put 3" branches. Any structural edit to an expected-value oracle risks changing what the test asserts, and the aim is only readability. The `when` order matters too. The comment notes that a zero-width range touching a class always hits one of the first two branches, so the later divisions by `range.max - range.min` never divide by zero. Keeping the branch order and conditions character-for-character apart from the name preserves that guarantee.

For the rename to be safe, `range` must not collide with anything already in scope. The enclosing function's parameters are `key`, `keyResIdName` and `length`, and inside `forEach` the class is `it`, so nothing is shadowed. The two `.25` ratio expressions need care: `(range.max - it.min) / (range.max - range.min)` and `(it.max - range.min) / (range.max - range.min)` must keep their operands in the same places. The neighbour pass also still relies on `TotalLength` being declared in size order, and on the early `return@forEach` when both neighbours are null or 1. Neither changes.

Alongside this, the same tidy-up fits the key-entry activity test. There, `setFirst` has a `cancel` flag that actually triggers `UITestTool.clickPrimaryButton()`, so it should be `confirm`, with its doc comment updated. Its assertions use fully qualified `com.melritra.guidelib.key.model.TotalLength`, `BillLength` and `TailLength`, which can become the short names. That probably needs imports, if they are not already there. I still need to check the other callers of `setFirst` for named arguments that spell out `cancel`.

No new test is needed, since nothing observable changes. The check is that the existing total-length key tests compile and produce the same expected maps as before. That is worth confirming for a partial-overlap case like the one in the comment, range 20..42 against class 40..50, which should still come out as 2.